The landing-page API is misspelled "Rending" in several places: the view model call that opens a banner's target page and the data-binding variable for a card title's link. New sale-page cards are being added that use the correct "Landing" spelling, so the popular-brand home card needs to use the same names for the project to build consistently. This card should also reach its click position and page-click handler the way the other cards' code expects. Click behaviour and GA reporting must stay the same.

PopularBrandViewHolder builds a ViewPagerAdapter whose click lambda calls viewModel.sendRendingPage with the page's target type, web view URL and new target URL. It then reports a GA click through displayHelper.getCardGaManager()?.setHomeMainGaClickBrand, using the holder's mainContent and position. In bind, it sets binding.titleRendingUrl from displayHelper.getFullUrl and attaches a "more" click listener when that URL is not blank. The new sale view holders, BrandSaleBannerSwipeViewHolder and TabBannerProductListViewHolder, call viewModel.sendLandingPage and set binding.titleLandingUrl. So the misspelled names are probably being renamed in the view model and in the shared title layout, and this holder has to follow.

I am renaming the call sites rather than keeping the old names as aliases. A leftover alias would keep the typo alive and let callers drift. I also switch getCardGaManager() to cardGaManager property access. That probably matches how the card GA manager is now exposed on the display helper, but I still need to check it there. The lambda still reads mainContent and position at click time, so it keeps reporting values from the latest bind.

I am making position a @JvmField var and dropping private from itemClick, so other code can read them directly. The callers, probably Java code or tests, still need a look. Every other layout and caller that uses titleRendingUrl or sendRendingPage has to move too, or the generated bindings won't compile. A test should pin down that a page click calls sendLandingPage with the page's three fields and fires the GA click with the current mainContent and position. It should also check that a blank title URL attaches no "more" listener.